Three problems make the service statistics wrapper unreliable. Creating a second instance through the same creation service carries over the properties set for the first. When enumeration fails and the iterator holds no exception of its own, callers get a NullPointerException instead of the real error. Asking for a creation service with a different namespace silently returns the one built for the first namespace. Each creation should start clean, enumeration failures should surface as a WBEMException with the real cause, and the namespace passed in should be honoured.

The creation service collects properties in m_list, which probably feeds the properties array used to build the CIMInstance. After createInstance returns, nothing clears that list, so a reused service sends stale values with the next instance. I'll keep the created CIMObjectPath, clear m_list, then return it. Clearing happens only on success, so a failed create leaves the list as it was and the caller can retry. A test should create two instances with different properties and check that the second request carries only its own.

In parseResult the catch block throws iter.getWBEMException() no matter what was caught. When the iterator holds no exception, that value is null, and throwing it gives a NullPointerException that hides the real failure. I'll route this through Util.getWBEMException(iter, e), which should prefer the iterator's exception, otherwise rethrow a caught WBEMException unchanged, otherwise wrap the caught exception in a new WBEMException. I still need to check that this helper exists with that behaviour. The comment in the enumerate method then has to say that every failure from parseResult arrives as a WBEMException. Tests should cover an iterator with its own exception, a plain WBEMException, and a runtime exception with an empty iterator.

getCIM_ServiceStatistics_CCreationService builds the service once and ignores the namespace on later calls. Building a fresh service on every call would also drop the cached list between calls, so instead I'll rebuild only when the namespace differs from the stored m_namespace. I'll compare with Objects.equals so a null namespace is handled, which needs the java.util.Objects import. A test should show that the same namespace returns the same object and a different one returns a new object.